The network-fetch code in SearchDiv, and in SolidSketch as well, catches IOException and then catches Exception, and both catch blocks do exactly the same thing. Each one prints the stack trace and shows the same error dialog. The copied handlers and the import that exists only for them make the code harder to read and maintain. Users should see no change in behaviour.

In SearchDiv, two background fetches use Jsoup. The first builds the division list: it adds the "p#divisiontxt" text to the adapter and the href to arrayUrl. The second reads the name, birth and date fields from "div#divsion". Each of these try blocks has an IOException catch that calls printStackTrace and makeDialog with the "서버에 접속하는 중 오류가 발생하였습니다…" message. After it comes a general Exception catch with the same two statements. IOException is a subclass of Exception, so if I delete the specific catch, the general one handles those failures and produces the same output. I prefer deleting it over merging the two into a multi-catch, because that would still name a type the handling never checks. Once the catches are gone, the java.io.IOException import has no use, so I remove it. SolidSketch has the same duplicated pair and unused import, so I clean it up the same way.

The two remaining bodies are the exact same statements, so no path changes what the user sees. A test only needs to check that a failed connection still brings up the same error dialog text.